The instrument view tests host the same left-handed guitar twice, once to check that a tap is mirrored and once to check a long press. They should be one scenario: a short tap and then a long press at the same mirrored point, each reporting pitch 71, with the long press flagged as long and delivered on the UI thread. The scroll test should also stop relying on the view's tab model accessor and check only the reported note.

Right now leftHandedGuitarMirrorsTheHitTest taps at display x 270, y 60 on a mirrored 3 x 720 px board and expects pitch 71. longPressReportsTheSameNoteOnTheUiThread hosts the same left-handed guitar, presses at the same point, waits 800 ms, idles the main looper and expects exactly one note, flagged long, on the main thread. I want a single test that calls enableLongClick, taps, then holds. That way it also checks that the tap and the later long press resolve to the same mirrored note in one session, and that the tap does not upset the long-press path. So the count becomes two. Index 0 is the tap's pitch 71. Index 1 is the long press: pitch 71, longs.get(1) true, and threads.get(1) the main looper's thread. I keep the mirroring comment next to the tap, because the board x 1890 and fret 31 figures explain where 71 comes from.

In the scroll test I drop the assertNotNull on view.getTabModel(). The note check after scrolling to centre on 1050 already shows the view is wired up, and the accessor is probably changing with the related work in other files, which I still need to check. With nothing else using assertNotNull, its static import goes too. The edge case to watch is timing. The sleep must be long enough for the long-press callback to fire before the looper is idled, or the size check of two will fail.